On the video surveillance screen, pulling down to refresh the device list leaves the spinner running forever when the video SDK is not ready yet. The screen looks stuck, and users cannot try again. The refresh indicator should always stop, whether the load is skipped, fails or succeeds. This screen and the video playback screen also call the refresh layout and the status-bar helper through short, unclear method names. They should use the libraries' readable methods so the status bar colour, dark-font and refresh behaviour stay the same, and the code is easier to maintain.

Right now `loadDevices` returns early when `sdkReady` is false. It never tells `mRefresh` that the refresh is over. If the user triggers a pull-to-refresh before the SDK is ready, the layout stays in its refreshing state. The error and success callbacks do end the refresh, but through `mRefresh.C()`, a single-letter call whose meaning is unclear. `initRefresh` uses `M(false)` and `P(...)` in the same way, and `setImmersiveMode` drives `ImmersionBar` through `b0`, `c`, `k` and `E`. I am mapping these to `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The arguments stay exactly as they are: the two colour resource ids, `true` for fitting system windows, and dark font off in immersive mode and on otherwise. The behaviour should not change. The playback activity has the same `ImmersionBar` sequence, and I am updating it the same way.

The real fix is to call `finishRefresh` in the early-return branch. I could instead queue the load until the SDK becomes ready. That would mean tracking a pending request and deciding what to do if the SDK never comes up. Stopping the spinner is simpler and leaves the user free to pull again. I still need to check whether something reloads the list automatically once `sdkReady` flips. If nothing does, an empty list may stay on screen until the user refreshes by hand.

In the device click handler, the lambda parameter is named `adapter`, which shadows the field of the same name. So `adapter.notifyDataSetChanged()` currently resolves to the parameter. I am qualifying it as `VideoSurveillanceActivity.this.adapter` so it clearly refreshes the list the activity owns, whatever type the callback passes in. I am also registering the click callback through `setListener` instead of `setOnDeviceClickListener`. `VideoListAdapter` probably needs to expose that method with a matching callback shape, and I need to check that it does.

A test should pin down three things. First, a refresh while the SDK is not ready ends with the layout no longer refreshing. Second, both the error path and the success path also end the refresh. Third, load-more stays disabled. Clicking a device should mark only that row as checked and update the list shown. Both status-bar modes should keep their colours and font darkness.